The search screen's view-state class declares its queued command payloads more loosely than the view contract needs. Almost every id list is a nullable MutableList, strings and items are nullable, and updateAdapter takes a list of nullable FileItemVo. Callers must hand over mutable copies, and a null can slip into a queued command and only fail later, when the command replays on a view. The search state should take the same non-null, read-only types as the view it drives, in line with the photos, documents and album states, so mismatches are caught at compile time.

Right now the search view-state class wraps each view call in a one-off command class. Those commands store their arguments with types like MutableList<String>?, List<BaseFileItemVo>?, String? and BaseFileItemVo?, and apply simply forwards them with view!!.someMethod(...). The updateAdapter override accepts List<FileItemVo?>. Nothing in these commands mutates the lists or tests for null. The looseness only pushes obligations onto callers and hides mistakes until apply runs.

The cause is that the view contract and this state class have drifted. The view methods they forward to are probably being narrowed to non-null, read-only parameters. Sibling states already get the same treatment: the photos state goes from MutableList to List, and the documents and album states drop nullability from their items, uris and json. A nullable, mutable field cannot be passed to a method that takes a plain List<String> or String, so this class has to follow. The updateAdapter override must also match the interface signature exactly, so changing it to List<FileItemVo> depends on SearchMvpView being changed the same way. I still need to confirm that.

I could keep the nullable fields and add !! or ?: emptyList() inside each apply. I don't like either option. A !! moves the crash to replay time, possibly after a detach and reattach, far from whoever passed the null. An empty-list fallback would silently deliver an empty trash, hide or restore result and leave the UI stale. Making the constructor parameters non-null puts the check at the call site, which is where the mistake is made. I'm choosing List over MutableList because the commands only pass data through, and read-only List lets presenters pass results of map or filter without copying.

Not everything becomes non-null. actionStartFolder in UploadNotSyncedFinishedCommand stays String?, and the documents and album states move that same field to String?. Presumably the action can start with no folder, and I must not force a value there. isAlbum, showToast, isSuccessful and the action and actionType ints are unchanged. The Long-typed face image list becomes List<Long>, and its element type stays the same. The view!! in each apply stays, since the view parameter's nullability is a separate matter. Some doc comments here describe the old shapes. One says fileIds is the read-only exception among MutableLists. They will be misleading afterwards and deserve a look.

Other code has to follow. The matching SearchMvpView methods need the same signatures. Presenters that currently pass nullable values or rely on MutableList will stop compiling and need a real value at the source, not a cast. Other view states sharing these callbacks should line up so one view interface does not carry two conventions. Fragments implementing the view may also declare nullable or mutable parameters that must be narrowed to stay valid overrides.

For tests, I want to pin down that a command queued while no view is attached delivers the same non-null list and flags on attach. The updateAdapter comment says an append that arrives while detached is applied once on attach, and that must still hold. I also want a check that a presenter can pass an immutable listOf(...) straight through to the view. Beyond that, a clean compile of the presenters and fragments is the main guard, because the point of the change is that wrong types no longer build.